Several backend tests each carry their own copy of the reflection code that clears the UserManager singleton to simulate an app restart. The duplicates can drift apart. The tests extending WithBackend should share one way to restart the UserManager and restore the session from preferences.

SessionTest has a private static restartUserManager that uses reflection to find the static "instance" field of UserManager and set it to null. The next getInstance call then builds a fresh manager that restores the session from preferences. SessionServicesTest has the same private helper, and TradeTest inlines the same three lines in its setUp. All of these classes extend WithBackend, so I am moving one protected static restartUserManager into that base class.

With the shared method in place, SessionTest drops its private copy and its java.lang.reflect.Field import. Its existing calls will resolve to the inherited method unchanged. WithBackend needs a UserManager import; I also need to check that Field is already imported there. Behaviour should stay the same. Each session test should still see a restarted manager restore the stored token, which is what the existing SessionTest assertions already cover.